The section header for a fare offer in the search results shows only the total price. Riders cannot tell which class an offer belongs to without opening it, so offers with similar prices look the same when they sit next to each other. The header should also show the offer's class, that is its name and service class, next to the price. It should update whenever the bound fare offer changes, and it should stay empty when no offer is bound. The price display should keep working exactly as it does now.

At present the binding for the fare offer section holds a root LinearLayout and one TextView, fareOfferPriceView, which comes out of the bindings array at index 1. In executeBindings, when the fareOffer dirty bit is set (the 0x3L check), it reads getTotalPriceFmt() from a non-null FareOffer. It then passes that value to TextViewBindingAdapter.setText on the price view. The layout is mapped with a count of 2 bound views. No other part of the FareOffer is bound, which is why the class never shows up.

I am adding a second bound TextView, the one for the class, and placing it before the price in the header. This makes it index 1 in the mapping, so the price view moves to index 2 and the mapBindings count goes up to 3. The new view gets no id, only a data expression, so it becomes a plain field, mboundView1, and not a public named field on the base binding class. I clear its tag in the constructor in the same way as the other views. The text comes from fareOffer.getServiceClassLabel(). I assume that label already combines the class name and the service class, so I don't need to build the string in the binding. That is something I still need to confirm on FareOffer. I read the label inside the same null check and the same dirty-flag block as the price, so no new dirty bits are needed.

When fareOffer is null, both local strings stay null and both views are set to null, which clears them. Nothing else in the binding has to change. The XML layout has to match the new index order, or the casts will fail. A test should bind a FareOffer and check that the class view shows the label and the price view still shows the formatted total. It should then rebind null and check that both views are cleared.